The CIM introspection and builder code has accumulated redundant casts and roundabout expressions that trigger compiler and IDE warnings and make the code harder to read. Clean these up in the introspector so the warnings go away, without changing what gets enumerated or returned.

In the associator loop, the introspector calls cimClient.enumerateInstances on a fresh cast of obj to CIMObjectPath. A path variable, assocPath, is probably already derived from obj earlier in the loop, so recasting is noise and invites the two to drift apart. Passing assocPath reads better and keeps the documented behaviour: every instance matching the class path is written, not just the associated one. I need to confirm that assocPath really is the same object as obj, cast, so the enumeration is unchanged.

In getProp, cimInstance.getProperty(prop) probably already returns CIMProperty, which makes the explicit cast redundant. Dropping it leaves the null check and the difference between a missing property and a null-valued one intact. The same kind of cleanup applies across the builders and the connection class. Since behaviour should be identical, a test only needs to check that the introspection output and the getProp results for present, null-valued and missing properties stay the same.